The battery persistence code, along with several other places in the app, passes bare numbers and string literals to Android APIs. It uses 0 for the SharedPreferences mode and 1 for the default battery status, with a comment explaining what the 0 means. Readers have to decode these magic values, and the status default of 1 is not obviously "unknown." The calls should state their meaning directly using the platform's named values, with no change in behaviour.

Right now saveBatteryData and getBatteryData both open the preferences with getSharedPreferences(PREFS_NAME, 0), and only the save path has a comment saying that 0 means private mode. When getBatteryData finds no stored status it falls back to settings.getInt(STATUS, 1), and the Javadoc describes that default as "status 1". Both numbers are correct, but a reader only knows that if they already have the Android constants memorised. The code should name those constants itself.

I'll use Context.MODE_PRIVATE for the mode. That makes the explanatory comment redundant, so I'll drop it. For the fallback status I'll use BatteryManager.BATTERY_STATUS_UNKNOWN, and the Javadoc will describe it as an unknown status. Both constants have the same values as the literals they replace, so the file on disk, the stored keys, and what existing users see all stay the same. I'll also have to import android.os.BatteryManager. I'm not adding local constants of our own, because the platform already provides the meaning and copying it would only create another place that could drift.

The same cleanup belongs elsewhere. SettingsPersistence uses mode 0 in four places. The broadcast receiver uses raw extra keys such as "scale" and "status", plus the same status default of 1. The activity has a bit mask for autolinking emails. The widget provider builds its intent from raw action and category strings and the flag 0x200000. I'll replace each of these with its equivalent platform constant. The status default in the receiver should match the persistence default so the two stay consistent. A test should read from empty preferences and check that the status comes back as BATTERY_STATUS_UNKNOWN, and then check that values which were saved still round-trip unchanged.